Several Robolectric test classes (chess on one device, checkers, stats and replay, avatars, start screen, replay chess) each put a signed-in user in place by hand. They write the username preference and start an anonymous Firebase sign-in themselves. This duplicated setup should live in one shared place, so that all of these tests sign the user in the same way.

In ChessOneDeviceChessTest, the open(row) helper writes "anna" under "myNameNew" into prefs, calls FirebaseAuth.getInstance().signInAnonymously(), and only then starts MainActivity. The other test classes repeat those same two steps, each through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. If the sign-in setup changes, for example a different preference key or a different way of faking auth, every copy has to be edited, and they can drift apart. I want one helper that takes the username. Putting a static signIn on MainMenuTest is a sensible home, because that class is already about the signed-in menu.

Here I replace the two lines with MainMenuTest.signIn("anna") and drop the FirebaseAuth import, which is now unused. I keep the prefs field and its import, because other parts of this class may still read it; I still need to check that before touching it. The other test classes get the same one-line swap and lose their PreferenceManager, RuntimeEnvironment and FirebaseAuth imports where nothing else uses them. The existing tests should keep passing unchanged: the menu still opens for "anna", and the games still start from the chosen row.